The visit list screen no longer compiles against the shared list base class and the MVP/event libraries the rest of the app now uses. It still refers to a list adapter, a bus event type, an event bus and base-class hooks that are gone. The sibling list screens are moving to the same conventions. The visit list should build again and behave as it does today: the same query choice from the "mine" and "pending" flags, the same title, the same reload when another screen reports a successful operation, and filters that reset paging. Otherwise it cannot ship with the rest of the app.

Today `VisitListActivity` extends `BaseListActivity<VisitListPresenter>` but overrides hooks by names the base class no longer provides: `initData`, `initViews`, `onRightClick`, `createPresenter`, `registerEvents` and `isRefreshEnabled`. It also calls `getPresenter()`, `setTitleRes`, `getViewDelegate().showMessage`, and imports `adapter.ListAdapter`, `event.BusEvent` and `event.EventBus`. The visible behaviour is straightforward. The intent extras pick one of three endpoints, with `isPending` taking priority over `isMine`. The title depends only on `isMine`. The screen subscribes for events tagged 200 and reloads on them. Each drop-down tap updates its filter and reloads.

The cause is that the base list class and the sibling screens now follow XDroidMvp naming. That means `getP()`/`newP()`, `getIntentData()`, `initView()`, `initTitle(...)`, `onTitleRightClick()`, `bindEvent()` and `useEventBus()`, plus `getvDelegate().toastShort(...)`. Adapters come from `cn.droidlover.xrecyclerview.RecyclerAdapter`, and events are `IBus.AbsEvent` sent through `RxBus.getDefault()`. `TaskListActivity` and `ChooseCarActivity` are getting the same renames. I want this screen to match them exactly rather than keep a local compatibility shim. A shim would carry two vocabularies for one base class, and the `@Override` annotations would keep hiding mismatches.

Events need the most care. `ChooseCarActivity` is switching to post an anonymous `IBus.AbsEvent` with tag 200 through `RxBus.getDefault()`. This screen must subscribe through that same bus with the same event type, `RxBus.Callback<IBus.AbsEvent>`. Otherwise the "dispatch succeeded" signal never reaches the list, and it silently stops refreshing. The tag check stays at 200 and other tags are still ignored. The old override that returned true was named `isRefreshEnabled`. In the sibling screen the corresponding true-returning override was `isTitleVisible`. Both become `useEventBus()`, which is probably the base hook that gates event registration, so the `bindEvent` subscription depends on it. I still need to check in the base class that `bindEvent` is only called when `useEventBus()` is true, and that `super.bindEvent()` does nothing surprising.

The refresh layout call `o(true)` in the four drop-down listeners has an unclear name. What it is meant to do is re-enable load-more after a filter change, so it becomes `setEnableLoadMore(true)` on the `SmartRefreshLayout`. The listener bodies otherwise stay the same, including the position-based indexing into the model lists and the one-based problem flag. The javadoc on `start` mentions the method that reads the extras, so it has to name `getIntentData` now. The key names themselves do not change, and a missing extra still reads as false.

Other things depend on these renames. `VisitAdapter` has to be a `RecyclerAdapter` for `createAdapter()` to compile, so it probably needs a look. `VisitListPresenter` must expose `loadVisitList`, `loadSearchList` and `loadStateAndDep` under the new presenter base. The remaining screens that still use the old bus or adapter types must move too, or a poster and a subscriber will end up on different buses. `onNetError` now shows a short toast instead of the old message call, which seems to be the closest equivalent.

A test should launch with each combination of the two flags. It should check the endpoint string: "findUndoVisitList" whenever pending is set, "findVisitList" for mine only, and "findVisitListByHandle" for a plain launch. It should also check the title for each `isMine` value. It should then post an `IBus.AbsEvent` with tag 200 and confirm a reload, and post another tag and confirm none. Finally, it should tap a drop-down entry and confirm that load-more is enabled and the list reloads with the new filter id.